When a user mapping uses "dn" as its source, the synchronized value is everything after the first "=" in the entry name, so it includes trailing components like ",ou=People" and keeps escaped characters. It should be just the unescaped value of the entry's leading RDN.

Right now the "dn" branch in UserSynchro takes searchResult.getName() and keeps everything after the first "=". That only works for a single-component name. For "cn=John,ou=People" the result is "John,ou=People". A value containing an escaped comma or "=" also comes through with its backslashes still in it. I'll parse the name with LdapName and take the least significant (leftmost) RDN's value. LdapName indexes components from the right, so that RDN is getRdn(size() - 1). Its getValue() returns the value unescaped. An empty name, which is probably the search base entry itself, needs an explicit guard that returns "". Any other call to getRdn on an empty name would fail.

The LdapName constructor can throw InvalidNameException. That is a NamingException, and this code already sits in a try, but I still need to check how its catch treats that failure. The same substring logic exists in AbstractDirectorySynchro, LDAPObject and the other UserSynchro, so all of them change together. Tests should cover a multi-component DN, an escaped comma in the value, and an empty name.